The poll service class is named PollApi2, and that name says nothing about what it does. It handles favoriting, voting, decisions, and vote and ownership checks. It should get a name that describes its role, and every caller should follow the rename so the code is easier to read and maintain.

PollView.refreshVoting creates a PollApi2 only to ask whether the user has voted on the poll. It shows the voted view when that returns true or when final_choice is not empty, and otherwise shows voting. The class behind it wraps the poll endpoints: setFavorite, vote, makeDecision, hasVoted and isOwnPoll. The "2" suffix is unclear and points to no real variant, so I'm renaming the class to PollActionApi, which describes the user actions it serves. I'm not splitting or restructuring it. A pure rename carries no behaviour risk.

Every reference has to move with it. That means the imports and constructor calls in PollView, PollListAdapter, PollActionHandler, DeletePollClickListener, BuyConfirmAction, BuyVoteCallback and NoBuyVoteCallback, plus the field and constructor parameter type in VoteResponseHandler. I'm leaving local variables and parameters named pollApi2 as they are, because they still compile. In PollView the comment that names the class also needs updating. Nothing new needs a test. The project compiling with no stale references is the check, and the existing voted and voting display behaviour should stay the same.